Comments in the Dagger component classes refer to methods by unclear short names such as com.jess.arms.base.b.a and e.c.d_2.a. The code beside them calls BaseActivity_MembersInjector.injectMPresenter and Preconditions.checkNotNull. Readers cannot match the comments to the code. The comments should name the methods that are actually called.

In the component class, injectActivity calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with the activity and presenterProvider.get(). The comment above it says the presenter goes to com.jess.arms.base.b.a. The videoBeautifyModule builder setter stores dagger.internal.Preconditions.checkNotNull(videoBeautifyModule), but its comment says e.c.d_2.a. It is unclear what those names are meant to point at, and nothing in the code next to them uses them. So I'm changing only the wording and leaving the behaviour as it is. Each comment gets the short class-and-method name of the real call, for example BaseActivity_MembersInjector.injectMPresenter and Preconditions.checkNotNull. Fully qualified names would just repeat the call line underneath.

The sibling components use the same phrasing. These are WaterEdit, WaterDetail, VideoCutSize, ImageBeautify, VideoAudioExtract, OtherLogin and ImageAddWater. Their provider and builder comments need the same fix, and the OtherLogin comment that says e.c.c_2.a should be changed to InstanceFactory.create. Any remaining component classes probably carry the same wording and still need a look. The change touches comments only, so no test applies. Compiling the project is enough to confirm nothing else moved.